Composable lambda classes such as ComposableLambda3 are typed against project-local function interfaces (SuspendFunction2, SuspendFunction3 and an unclear type xw6). They should use Kotlin's standard function types instead, so Compose calls them as normal Kotlin lambdas, with the types matching across call sites.

Right now ComposableLambda3 implements SuspendFunction2. It stores its handler as SuspendFunction3 and its content as xw6, whose meaning is unclear. Compose treats a content lambda as a plain two-argument function taking a Composer and a changed-flags int. The callbacks passed in are ordinary lambdas, not suspending ones, so these types probably don't fit what callers actually hand over. I'll make the class implement kotlin.jvm.functions.Function2, type handler as Function3, and, since content is called with no arguments, type it as Function0. I'll import those types explicitly. The other captured fields and the width and height ints keep their types.

This can't be done in ComposableLambda3 alone. Whatever builds this lambda, and the composable it re-invokes, must now pass and accept the same Function types. Sibling classes like ComposableLambdaImpl2, BadgeRendererLambda and ViewContentLambda need the same retyping, or the casts between them will fail at runtime. I'll check whether any code still relies on SuspendFunction types, for example the onLongClick field that stays SuspendFunction0. A test should construct the lambda, call invoke with a Composer and flags, and confirm it reaches the target composable with no ClassCastException.